The shared utilities, TaskExecutor among them, now live in the tatalib library package. The discussion detail screen still imports the old app-side TaskExecutor, and it serializes the discussion with an oddly named protobuf helper. Point it at the library's TaskExecutor and use the standard nano protobuf serialization call, so the screen keeps building and returns the edited discussion correctly.

Today DiscussionDetailActivity2 imports TaskExecutor from com.android.tataufo.util. Many other activities and widgets are switching to com.telvara.tatalib.util.TaskExecutor in this same move, so this screen has to follow or it will keep depending on the old location. The other issue is in the branch where commentEdited is true. There the code builds a result Intent with "key_comment_has_edited" and "key_discussion", and the discussion bytes come from e.a(discussion) via com.google.a.a.e. That name is unclear. It is probably the nano protobuf serializer under a strange alias.

I'll swap it for MessageNano.toByteArray(discussion) from com.google.protobuf.nano. Other files in the project already import from that package. This is a narrow change. The result code 10, the extra keys and finish() all stay as they are. Whatever screen receives this result probably parses the bytes with the matching nano parser, so the encoding has to stay wire-compatible, and that is worth checking. A test should edit a comment, go back, and confirm the caller gets result 10 with a discussion that parses to the same message.